When a waiter removes a child dish from a confirmed set meal, the dish is cancelled and its stock goes back. If the set's quantity is then raised, the cancelled child should stay cancelled and take no stock from the menu balance. A dish the guest has sent back must not quietly reduce inventory again when the set is enlarged, or stock counts drift from what the kitchen actually has.

The scenario runs as follows. A ratio child, with isRatio set to TRUE, is added to a lunch set, the set is confirmed, and the child is removed through removeChildInstance. The child then sits in STATUS_CANCEL and the auto-mode balance is back at 10. Growing the set with updateSuitWithName to quantity 2 should then rescale only the live children. The risk is that the set update walks every child of the suit, cancelled ones included, and recomputes each ratio child's quantity from the new set count. That would deduct stock for a dish that is no longer served. I still need to look at how the suit update picks its children and whether it filters by status before touching the balance.

The only change is a regression test in OrderRulesTest that pins this behaviour. It uses a fresh menu with a known balance of 10.0 in BALANCE_MODE_BY_AUTO, so no other test's stock interferes. It asserts three things: the child is cancelled after removal, the balance is 10 right after removal, and the balance is still 10 after the set grows to 2. Checking the balance both before and after the update separates the two failure modes. A wrong figure after removal means the return of stock is broken. A wrong figure only after the update means the set update is reviving or charging the cancelled child.